GeneralOptions still reaches model settings through the old accessor style, calling YoModel.getSettings() and setBoolean. The model's settings API now exposes `settings` as a property and uses put-style writers, so the immersive-mode getter and setter need to match it and keep compiling and working.

Today GeneralOptions reads immersive mode through isImmersiveMode, which calls YoModel.getSettings().getBoolean("immersiveMode", IS_IMMERSIVE_MODE). setImmersiveMode writes through YoModel.getSettings().setBoolean and then calls invalidate(). The settings interface is moving to a property-based `settings` with put-prefixed writers. Sibling objects such as GeneralSettings and UiOptions already use YoModel.settings. They are being switched from setBoolean/setLong/setInt to putBoolean/putLong/putInt, so this file has to follow or it breaks. I'm only renaming here. The key "immersiveMode", the IS_IMMERSIVE_MODE default and the unconditional invalidate() all stay as they are. The doc comment promises a write-through and an invalidate even when the value does not change, and that must still hold.

I'll also check every other getSettings() or setBoolean call in this file and the rest of the project. A test should confirm two things. Immersive mode should round-trip through settings with the same key. When the key is absent it should still default to IS_IMMERSIVE_MODE.